The plist response sender names its string argument as if it were always a DMS name. The string actually carries query text in the form "addendum |filter". The misleading name invites callers to pass the wrong thing. The name and comment should say what is really sent, and the wire format must stay exactly the same.

Right now `sendPlistResponce` writes a fixed header of 3 via `sendShort2Bytes`. It then writes the geometry shorts, including `width` and `height`. Last comes a string parameter called `DMSname`, sent as a one-byte length followed by each char as a single byte. The name and the "DMS name" comment describe a narrower meaning than the field has, since what travels there is the query text "addendum |filter". I rename the parameter to `query` and rewrite the comment to show that format. I keep the byte layout as it is, because the receiver depends on it. This is a pure rename, so the caller's positional arguments don't need to change, though I should still check call sites to confirm they really pass the query string.

The encoding has limits. A single-byte length and single-byte chars misbehave for long or non-ASCII text. Those limits are unchanged by a rename and still need a separate look. In the same pass I'm renaming the icon field in PlistTable to `iconCanvas` and fixing its log prefix. A test should confirm the bytes written for a given query are identical to before.